The number format info class has three problems. Its invariant defaults give percent values one decimal digit, not the two that callers expect, so percentages come out with the wrong precision. Cloning an instance whose group-size arrays or native digits are null throws instead of producing a copy. Comparing two instances with equals allocates array copies on every call and may break when those arrays are null. Cloning and comparing should work for any instance, including ones with unset arrays, and should not do needless work.

The invariant branch of the constructor sets `percentDecimalDigits` to 1. Its neighbours follow the usual invariant conventions: "." as the decimal separator, "," as the group separator, a group size of 3, and positive pattern 2. Against those, one percent digit stands out and is wrong. I'm setting it to 2 so formatted percentages get two fractional digits by default. Any tests or callers that depend on the old single digit will need updating, and a quick search for them is worthwhile.

The deep-copy method copies strings and scalars directly. It calls `clone()` on `numberGroupSizes`, `percentGroupSizes`, `currencyGroupSizes` and `nativeDigits` without checking for null. If any of those arrays is null, which can probably happen for partly initialised or deserialised instances, the clone throws a NullPointerException. I'm guarding each of the four arrays so that a null stays null in the copy, and a non-null array is still cloned. That keeps the clone's grouping and digits independent of the source, which the existing comment promises. Replacing null with an empty or default array is the other option I considered. I'm not taking it, because then the copy would differ from its source, and equals between the two would fail.

In equals, the array comparisons currently go through the public getters. The comment says those getters copy, so every equals call allocates up to eight arrays only to compare them. If a copying getter calls `clone()` on a null field, it probably fails the same way the clone method did. For the three group-size arrays, the class already has `getNumberGroupSizesRaw`, `getPercentGroupSizesRaw` and `getCurrencyGroupSizesRaw`, so equals can compare the stored arrays directly. There is no raw accessor for `nativeDigits`. Because equals is inside the class, it can read `anotherInfo.nativeDigits` and `this.nativeDigits` directly instead of adding another accessor. I'm updating the comment to describe the new behaviour. Everything else in equals stays as it is. It still compares the culture id, the scalars, the strings through `Strings.areEqual`, and `digitSubstitution`, and it still ignores readOnly.

`Arrays.equals` and `Arrays.deepEquals` already handle nulls: two nulls are equal, and one null against a non-null array is not. So equals becomes null-tolerant without any extra branching. For a `String[]` like `nativeDigits`, `deepEquals` also handles null elements inside the array. hashCode, if the class overrides it, needs a look as well. If it hashes the arrays through the copying getters, it allocates too and may throw on null, and it has to stay consistent with equals. I'll check it.

The tests should pin down several things. A freshly constructed invariant instance reports `getPercentDecimalDigits()` as 2. An instance with each array field set to null clones without throwing, and the clone has the same nulls. The clone equals its source. Changing an element of a cloned non-null array does not affect the original, which confirms the deep copy still holds. For equals, two instances that differ only in one group-size array, or in `nativeDigits`, compare unequal, including when one side is null and the other is not. Two instances that both have null arrays compare equal. Comparing in both directions checks symmetry.

I'm also checking where the null arrays can come from. If a setter rejects null, the guards only matter for instances built by other paths, such as deserialisation. That still justifies them, since clone and equals shouldn't depend on how an instance was created.